Calls into RestClient give the HTTP method as a bare number: 0 for the city listing fetch, 1 for sign-up, and 7 when a guest account is updated. Readers have to know Volley's numbering to tell which verb goes out, and the comments repeat that mapping by hand. Requests should name their HTTP method so the verb is clear at the call site, with no change in behaviour.

In SignUpInteractorImpl the city listing call passes 0 to getJsonArrayRequest. The sign-up path sets requestMethod to 1 and switches it to 7 in guest mode, where it also appends the stored guest_uuid to the URL and sets isGuest. The comment then has to explain that 1 stays unless guest mode changes it to 7. These numbers match Volley's Request.Method values: GET is 0, POST is 1, PATCH is 7. I'll import com.android.volley.Request and use Request.Method.GET, POST and PATCH, and reword the comment in terms of POST and PATCH. Writing private constants in each interactor would only copy what Volley already provides, so the library names are the better choice.

The same kind of call appears in the notification, splash, OTP, sign-in and logout interactors, and I'll change them all together. Some of those send 0 through postJSONObjectRequest. They become GET, which is what they already were. The splash comment that calls the languages request a POST is wrong and needs correcting. Because the integer values are identical, nothing changes at runtime. A test only needs to confirm that sign-up still sends POST, and that guest sign-up sends PATCH to the URL with the guest_uuid appended.